The permission panel code calls its helpers by unclear single-letter names. The annotated-string builder that assembles the "learn more" link uses c, b and e, and the expansion panel's view lookup goes through an odd R.id_2 class. This makes the code hard to read and out of step with the rest of the project, which is moving to real API names. The panel should read clearly and look up its title and content views through the normal resource ids.

Right now the learn-more link is built by calling c on the builder with the localized string, then b twice with x1.v_2 style objects spanning 0 to learnMore.length(), then e to produce the x1.c_2 result. The sequence is append, add a style over a range, add another, then convert, so the intent is plain. I want to name those calls append, addStyle and toAnnotatedString. The arguments and the 0..length ranges stay exactly as they are. An empty string still yields zero-length spans, as the comment notes. The expansion panel factory looks up expansion_panel_title and expansion_panel_content through com.galbevel.melnera.R.id_2. The ordinary generated class is R.id, so I point both lookups there. If the inflated layout lacks either id, findViewById still returns null and setText still throws, and I leave that alone. Other files get the same treatment: lifecycle removeObserver, Pair getFirst/getSecond, provides and isLight.

This is only a rename, not a rewrite. Wrapping the builder in a helper would hide the two-span structure that the comment explains, so I keep the calls inline. I still need to confirm that the builder type really exposes those method names and that R.id contains both identifiers, or the build breaks. A useful check renders the panel and asserts that the link text carries both styles across its full length, and that the title and content views receive the given strings.